The SDK's shared context type is named Context2. The name says nothing about its role and is easy to confuse with Android's Context, which sits right beside it in many signatures. DiagnosticLogger and the other classes that take this object should refer to it under a clear, descriptive name, so the code is easier to read and maintain.

DiagnosticLogger keeps the SDK's shared context in the static field settingsStore, and init receives it as its first parameter, right next to an Android Context. Both are typed Context2, a name that does not say what the object is. The same type runs through many classes: CacheFiles, DeviceStateStore, SessionManager, ImageCache, ApptimizeUtils and probably more. So this is a project-wide rename to SdkContext. Changing only this file would not compile. I considered adding a wrapper or alias, but Java has no type alias, and a wrapper would add indirection for no gain. A straight rename is simpler.

In this file only the field's type and init's parameter change. The field and parameter names stay the same, and so does the body of init, including its check on Config.diagnosticLogging. Every caller of init needs a look. Parameters named context2 elsewhere are worth renaming to sdkContext as well. Behaviour should not change, so the existing tests passing after a clean build is the check.